The presenters that load a list (bookmarks, notes, intruder shots) each carry their own copy of the same background-load-then-update-view logic. That includes scheduling, disposal tracking, the detached-view check, hiding progress, logging, and building the "load failed" message. The copies can drift apart, and any fix has to be made several times. I want one shared loading behaviour that every list presenter uses, with what users see unchanged.

Right now loadBookmarks in BrowserPresenter builds an ObservableHelper that emits DataManager.getInstance().getBookmarks(), subscribes on IoScheduler and observes on MainScheduler. Its Observer registers the action with addDisposable and returns early if view is null. Otherwise it calls hideProgress and then showBookmarks, or on error it logs, hides progress and calls showError with the load_failed string. NotePresenter and IntruderShootPresenter repeat this almost word for word. The only differences are the query, the success method and how the error is shown: Notes uses showToast instead of showError.

I'll put a generic method on BasePresenter that takes a Callable for the query and two small callbacks, one for the result and one for the formatted error message. Passing the error sink as a callback keeps the Notes toast behaviour intact. It also means BasePresenter does the string lookup, so the App and R imports leave each presenter. BasePresenter's view is typed V, so it has to cast to BaseView to call hideProgress. That cast probably holds for these three presenters, but any other caller would need its view to implement BaseView. The null-view check stays in the shared code before either callback runs, so lambdas like bookmarks -> view.showBookmarks(bookmarks) are safe. A test should confirm three things: a result reaches show after hideProgress, an error produces the load_failed message through the given sink, and nothing is called once the view is detached.